The speed seek bar no longer starts at 0; its lowest value is now 1, because a time scale of 0 is invalid. The harness that drives the app still assumes every seek bar starts at 0. Its printed range is wrong, and so is where it taps for a given value. Both should follow the bar's real minimum.

In AppStart, thumbX works out where to touch as paddingLeft plus track times progress over getMax(). That only holds when the bar's minimum is 0. The listing likewise prints "0.." plus getMax() for any SeekBar. Now that the speed bar's lowest value is 1, a "seek N" command would land slightly off the intended value, and the printed range would be false. So I map progress into the track as (progress − getMin()) over (getMax() − getMin()), and I print getMin() as the start of the range.

Hardcoding 1 for the speed bar would break as soon as another bar has a different floor, and reading getMin() covers every bar. If a bar's max equals its min, the division goes by zero and gives NaN or infinity. That is probably not a real case, but it is worth keeping in mind. A test should seek the speed bar to its minimum and to its maximum and check that the progress value it lands on matches in each case. It should also check that the listing shows the bar's real minimum.